The sensor's change callback does not work reliably today. It fires or stays silent depending on whether the speech-to-text instance exists, not on whether a handler is set, and it runs with a null window. Handlers set from script should run in the page's window whenever the sensor changes.

Right now `DHS_Senser.callback` gates dispatch on `DHS_STT.isSttInstanced()`, which has nothing to do with this sensor. When a script sets an `onChanged` handler but no STT instance exists, nothing happens. When STT exists but no handler is set, we dispatch anyway. Also, nothing here ever assigns `window`, so both `callback` and `onChanged()` pass a null window to the script bridge. I'll gate `callback` on `pDhsensor.onChanged != null`. When `ID_SET_ONCHANGED` stores the handler, I'll also take the window from `ScriptBridge.engine.processSrc` with source type 42, passing the sensor itself. The window then matches the context in which the handler was set, rather than being looked up later.

The engine should already be set when a script sets the handler, but that still needs a look. A test with an engine that records commands and answers source 42 should check three things. The window is captured when the handler is set. `callback` dispatches command 27 only once a handler exists. `callback` does nothing when no handler is set, whatever the STT state.